On tablets the promotion page shows no campaigns from the server. It only uses the "rewarded_ads" campaign to enable the interstitial button, so campaigns like "Invite your friends" never appear. Tablet users should see each campaign as a card, and its button should open the campaign's page, the same as on phones.

Right now PromotionFragment's update clears lstPromotions and then walks the campaigns. The only thing it does with them is enable btnShowInterstitial when it finds one with id "rewarded_ads". Every other campaign is dropped, so the list stays empty on tablets. The phone promotion screen already shows these campaigns. I would rather reuse that way of building a campaign view than hand-build a tablet layout that would drift from it. So I use the existing PromotionViewProvider for the card-building. In the fragment, every campaign that isn't "rewarded_ads" gets a view from it, added to lstPromotions. Its click listener reads the URL stored under R.string.url_tag on the clicked view and passes it to myActivity.showUrl. The phone screen probably needs to use the same provider, which is worth checking.

The existing comment notes that nothing disables the interstitial button again once the rewarded campaign goes away. I'm leaving that behaviour alone and only extending the comment to say that the other campaigns get cards. Because the list is cleared first, repeated updates should not pile up duplicate cards. A Robolectric test on a large landscape tablet configuration should open the promotion fragment from the menu and wait for "Invite your friends". It should then click start_promotion_button and check that the started activity's data is the friends URL.